The Screen1 form class has dozens of static helper methods named only lambda2 through lambda31. They set component properties for the form, for VerticalArrangement1, for Label1 through Label11, for Status and for Clock1. Nothing in the names says which component a helper configures, so anyone reading the dispatch code in the frame class, or the helpers themselves, has to open each body to learn its purpose. I want these helpers to have descriptive names that say what they set up. The behaviour must stay exactly the same, and Wallet and Register should follow the same naming.

Screen1 holds a run of static methods with numbered names. lambda2 returns null and nothing else. lambda3 sets the form's properties on screen1Symbol: alignment, app name and the rest. From lambda4 on the methods come in pairs. Each pair touches one component with the same runtime.setAndCoerceProperty$Ex calls. lambda4 and lambda5 handle verticalArrangement1Symbol, lambda6 and lambda7 handle label1Symbol, lambda8 and lambda9 handle label2Symbol, and lambda10 and lambda11 handle statusSymbol. lambda12 through lambda29 set heightSymbol to ten for label3Symbol through label11Symbol. lambda30 and lambda31 set the timer flag and interval on clock1Symbol. The frame class's apply0 dispatches to these by selector number, 15 and 17 and then 20 through 47, so both the callers and the methods are hard to read.

The cause is just naming. Inside each pair the bodies are identical, and the code does not say why there are two. My guess is that one copy serves the REPL or live-development path and the other the normal build path. So I name the first of each pair with a ReplProps suffix and the second with a plain Props suffix, as in setLabel1ReplProps and setLabel1Props. Which is which follows selector order, and I should check that against how the selectors are registered before I commit to it. lambda2 becomes nullValue and lambda3 becomes setFormProps.

One option the code suggests is to merge each identical pair into a single method, since the bodies match. I am not doing that. The frame registers separate selectors for each, and other code may treat them as distinct hooks. Merging them changes structure rather than names, so it is more than this task needs. I also keep the bodies, return values and throws Throwable clauses exactly as they are. Each method still returns the result of its last setAndCoerceProperty$Ex call, and nullValue still returns null.

Every reference has to change together. The frame class's apply0 switch must call the new names for each case from 15 to 47, so I walk it case by case. Selector 16 ($main.$define), 18 ($main.Screen1$Initialize) and 48 ($main.Clock1$Timer) stay as they are. The methods are static and called as Screen1.lambdaN, so any reference I miss shows up as a compile error.

Wallet and Register have the same numbered helpers, and I rename them with the same scheme so the screens match. Register has its own lambda2 returning null, which becomes nullValue. Each screen names pairs after its own components, such as setHorizontalArrangement1ReplProps and setBackProps in Wallet, or setLabel2ReplProps in Register. Each class needs only unique names within itself, because every call is qualified by its class. The frame classes for those screens need the same dispatch updates.

For testing, the project has to compile cleanly after the rename. Then each screen should start with the same visible results as before. Screen1 should show "Money Bank" bold at size forty, the "Earn money daily" label, the "Loading..." status, the ten-high spacer labels, and Clock1 disabled with interval3000. A dispatch test that calls apply0 for each selector and checks that no case falls to the default would confirm the switch still maps every number to a method.